On the belt (PiDai) calculator screen, clearing the inputs leaves the pulley-count field blank. Clearing should instead put the pulley count back to 2, so the form returns to a usable default and the user does not have to re-enter that value after every clear.

The screen's clear routine writes its defaults into SharedPreferences. It writes "7900" for PiDai_CaiZhi and "0.9" for PiDaiLun_XiaoLv, but it writes an empty string for PiDaiLun_ShuLiang. After a clear, the count field loads that value and comes back blank. The pulley count should default to 2, like the other fields that have sensible defaults. The fix is to save "2" under PiDaiLun_ShuLiang in PiDaiActivity's clear method. PiDaiLun_ZhiLiang stays empty, because there is no sensible default for pulley mass.

The screen test in PiDaiTest builds an afterClear map that expects edit_pidailun_shuliang to be "". That expectation now has to be "2". Its comment should say that the count is reset to 2 and not cleared. The other three fields, the belt mass, the belt diameter and the pulley mass, stay cleared to "". The test should pin down that a clear leaves exactly "2" in the count field and still blanks those three.